The logged-in user is stored and passed around as an UpgradeInfo2, with its id, token, name, nickname and type kept in fields named fileName, versionName, md5, downloadUrl and versionCode. This misleads anyone reading login, session or invite code. The user should be modelled by a type whose fields say what they hold.

The test helper `login` in ServerTestSupport sends a LoginRequest and then casts the recorder's last message obj to UpgradeInfo2. It saves that through AppSettings.saveUserInfo and returns it, just as LoginActivity does. AppSettings maps fileName to "login_id", versionName to "login_token", md5 to "name", downloadUrl to "nickname" and versionCode to "type". InvitActivity even needs a comment to say that the request is built from userInfo.versionName. Renaming the fields on UpgradeInfo2 itself is the wrong fix, because the class name still says "upgrade". It probably also serves real upgrade data, which still needs a look. So I am introducing a dedicated user type with userId, token, userName, nickname and type.

The preference keys stay exactly as they are, so a user already saved on a device still loads. Everything that touches the logged-in user has to switch types together: LoginActivityHandler's cast for code 2, where any other type throws and the exception is only logged; LoginActivity.onLoginSuccess; GuideActivity; InvitActivity; AppSettings; and LoginRequest, which must now post the new type. In this helper, only the import, the local variable's type, the cast and the return type change, and the doc comment should say "the given user" rather than "the seeded user". GuideActivityTest should confirm that a stale userId is refreshed from the server.